The app keeps its offline caches (notifications, circulars, conduct, timetable, leave details and so on) under a "RENBEFEN_DB" folder on shared external storage. They belong in the app's own private storage instead, so offline viewing doesn't rely on external storage and the cached school data isn't left in a shared area.

In the Notification fragment, when `Webservices.isInternetConnected` is false, the code builds a File for "RENBEFEN_DB/notification" under `Environment.getExternalStorageDirectory()`. If that file exists, it starts `OfflineLoadList`, whose `doInBackground` rebuilds the same path and reads it through a FileChannel. I'm moving the base directory to `AppController.getInstance().getFilesDir()` and keeping the relative path the same. I'm using the application singleton rather than `getActivity()` because the background task may run after the fragment detaches. With this change the `Environment` import is unused and can go. The other offline readers (Sent_notification, Conduct, Circular, LeaveDetails, NotificationDetail, Notification_sent_detail, Time_Table) need the identical switch.

The code that writes these caches after an online fetch still needs a look. If it keeps writing to external storage, then `exists()` will never be true for the new location and offline mode will silently show nothing. Writers probably also need to create the "RENBEFEN_DB" subdirectory inside the files dir first. Caches already on external storage won't be found after upgrade, so offline mode will probably show nothing until the next online fetch refills them. A test should save a response online, go offline, and confirm the list loads from internal storage.